Checking in to a meeting can send coordinates of 0.0/0.0 to the server when no location fix has arrived yet. This records the meeting at a meaningless position. A check-in should only go out once a real location is known. Until then the user should see a short message asking them to try again. Location updates should also stop once the fragment's view goes away, so they don't keep running in the background.

Today checkinnewprocess shows the progress dialog and builds the InsertMeetingPojoMom request straight from wayLatitude and wayLongitude. The existing comment says they stay 0.0 until a location result arrives, so an early tap posts 0.0/0.0 along with the real address, department and meeting fields. I'll guard at the top of the method, before progressDialog() runs, so no dialog is left spinning on an early return. The guard treats both values being exactly 0.0 as "no fix yet" and shows a Toast asking the user to retry. That is the same sentinel the comment describes, so I don't need a new flag. A true 0,0 position isn't a realistic case here. I'll update the comment so it no longer implies zeros can be sent.

Separately, mFusedLocationClient keeps delivering to locationCallback after the view is gone. That probably leaks the fragment and keeps writing wayLatitude. I'll override onDestroyView and call removeLocationUpdates, null-checking both fields in case location was never started. Then I call super. A test should pin down two things: a check-in with both coordinates at 0.0 makes no API call and shows no dialog, and destroying the view removes the callback.